The favourites browser has no test coverage: nothing checks that videos liked on different channels show up in the favourites grid, in the right order, and play back one after another from there, or that an empty list shows the empty view. I want that covered. It needs the same "open a channel and start the player" steps the player tests already perform, without copying them.

Today `playFirstChannel` in the player test does everything inline. It finds the channel `GridView`, clicks item 0, takes the next started intent, builds a `PlayerActivity` from it, and then waits until `playing("v101-01")` holds. `playing` is an instance method that reads the test's own `video` field, so another test class cannot reuse any of this.

The new favourites test needs to open two different channels, like videos in each, and later start a player from an intent that the favourites screen hands out. So I'll lift the steps into static helpers. `clickChannel(main, channel)` clicks a given position and returns the started intent. `start(intent)` builds the player and waits until its `VideoView` has some URI. That wait is deliberately generic, because callers know different video ids, or none. `playFirstChannel` still does its own `waitFor` on "v101-01", so its behaviour stays the same.

`playing` becomes a static that takes the `VideoView` as a parameter. The old instance signature stays as a thin delegate, so existing assertions in this class keep compiling. One edge: `clickChannel` passes the position as the item id too. That matches the old call for channel 0 but is probably harmless for other positions; it's worth a look if the adapter uses ids. The favourites test should pin down the grid order, the titles, playing in sequence until the "is last" toast, and the empty-view child.